The BPF contacts display models are still named in mixed case, as BpfContactsWidgetDisplayModel and BpfContactsWidgetAdvisorDisplayModel. The widget's view holder, BPFContactsWidgetViewHolder, spells the acronym in capitals. The display model names should follow that convention so that related types read consistently and are easy to search for together. Behaviour must stay exactly the same.

Today the view holder's generic parameter, its bindState signature and its onWidgetSelected override all refer to DashboardWidgetDisplayModel.BpfContactsWidgetDisplayModel and BpfContactsWidgetAdvisorDisplayModel. The holder itself, though, is named BPFContactsWidgetViewHolder. I am renaming the two nested display model types to the capitalised BPF form. Because the holder implements DisplayListener, its onWidgetSelected override has to match the interface signature exactly. So the interface, DelegatingDashboardPresenter, ExecutorDisplayListenerDecorator, BpfContactsPresenterImpl (including its import) and ContactBpfPresenter's constructor call all need updating in the same step, or compilation breaks. Alongside this, the presenters' toDisplayModel is being renamed to createDisplayModel across every WidgetPresenter subclass. That includes the anonymous one in PresenterFactory, so the base class and its callers probably need a look too.

I am deliberately leaving BpfContactsPresenter, BpfContactsPresenterImpl and ContactBpfPresenter as they are. Widening the rename to them would spread the scope further than this cleanup needs. Nothing behavioural moves: bindState still stores canCall from the model, and the dialog still inflates widget_bpf_contacts_advisor. Any reflection or string-based lookup of these class names would need checking, though I expect none. The build compiling is the main check. Existing tests that construct the old names must be updated, and they should still confirm that the advisor model reaches onWidgetSelected and that canCall reflects the tablet check.